Callback fields and parameters in the UI lambda classes, such as the search top bar's `onOpen`, are typed with the unclear interface name `ih0`. Kotlin callers and readers cannot see that these are ordinary one-argument functions. They should use Kotlin's standard one-argument function type everywhere.

SearchTopBarLambda stores its `onOpen` callback, and takes it in its constructor, as `ih0`. The doc comments on Callback1 and ActionCallback call `ih0` just another name for the one-argument function. Callback1 is being rebased onto `kotlin.jvm.functions.Function1<Object, Object>`, and the project-local Function1's `apply` is being redirected from `i` to `invoke`, so `ih0` stops being the shared root. I retype the field and the constructor parameter to Kotlin's Function1 and import it. I am not rewriting this against the project-local Function1. That interface extends ActionCallback and Callback1, which now extend Kotlin's Function1, so Kotlin's type is the widest one and accepts every existing lambda class.

The same retyping has to land in SearchPageLambda, ReservationsTabBody, NavItemContentRestart and the `NavHost.show` cast in MainScreenContent. Any remaining `ih0` references still need a look. Wherever this class calls `onOpen`, the call must go through `invoke`, since `i` may no longer exist. A test should build SearchTopBarLambda with a plain Kotlin lambda and check that triggering "register accommodation" calls it.